In the scan history presenter's page-response handling, the local variable holding the current page's entries is named `scan_histories`. That is snake_case, and it is easy to confuse with the accumulated `histories` list and the protocol getter. Give it a clear camelCase name so the paging logic reads unambiguously, with no change in behaviour.

When a page arrives, the handler clears `histories` if `getCurrent_page()` is 1 or less. It then pulls the page's entries from `obj.getScan_histories()` into a local called `scan_histories`, copies the page numbers and entries onto `listProtocol`, and, if the entries are non-null, appends them to `histories` and calls `view.updateListState(histories.isEmpty())`. The local's snake_case name mirrors the protocol field rather than Java local naming. Sitting next to `histories`, it blurs the difference between "this page" and "everything loaded so far". That difference is exactly what the clear-then-append comment is about.

I'll rename it to `pageHistories`, which says it holds one page's results. I'm not renaming the `getScan_histories`/`setScan_histories` accessors, because those belong to the protocol type and are probably tied to serialized field names. The null check, the clear condition and the view update stay as they are. No test needs to change, since behaviour is identical.